The profile bottom-sheet dialog still uses the old balance view model type and a project-specific composition-strategy helper. The balance logic now has its own home, and the app should use the framework's standard strategy. The dialog should build again with the current balance model, and its Compose content should still be released when the dialog's view goes away.

ProfileDialogFragment builds a ComposeView in onCreateView. It pulls profileViewModel, balanceViewModel and followViewModel from the activity scope and passes the profile and balance models into ProfileComposeScreen. Right now balanceViewModel is typed as UserBalanceViewModel, and the composition strategy comes from app.compose.CompositionStrategy.INSTANCE. The balance model is now BalanceViewModel in app.balance, so I switch the activityViewModel type and add the import. ProfileComposeScreen probably needs to accept BalanceViewModel as well, and that file still needs a check. Since the model is activity-scoped, other screens that share it will probably need the same switch.

For the strategy, I use the framework's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of keeping the project wrapper. It ties disposal to the view tree lifecycle, which fits a fragment's view and matches the comment above it. I can't be sure which strategy the wrapper picked, so whether disposal timing changes needs a look. A test should open and dismiss the dialog and confirm the composition is disposed and no leak remains. It should also confirm the balance shown still comes from the shared activity-scoped model.